The account submenu adapter builds its row binding by hand from a shared card binding that was made for a different layout shape. The row's root layout has to be passed into two of its slots. The adapter is also `internal` and only accepts the concrete data-store implementation, so other modules cannot use it and tests cannot give it a fake repository. I want each submenu row bound through the binding generated for the submenu item layout itself. I also want the adapter public and accepting any data-store repository, so rows bind reliably and the adapter can be reused and tested.

Right now `SubmenuAdapter` walks the inflated row with nested `ViewBindings.findChildViewById` checks, tracking `missingId` as it goes. Once every child is found, it calls the `VariantCardBinding` constructor with nine arguments, and `rootLayout` fills both the root slot and one child slot. That double use shows this binding does not really describe the submenu row. The holder then receives a class whose field meanings only line up by convention. The constructor also takes `DataStoreRepositoryImpl`, and the class is `internal`, which rules out using it from elsewhere or handing it a stub.

I'll switch the field type to `ItemSubmenuItemBinding` and obtain it with `ItemSubmenuItemBinding.bind(view)`. Its constructor is private, so I can't keep the hand-built call; `bind` does the id lookups for that layout itself. The existing nested checks stay in place around it, so the lookups are repeated, but the holder creation path keeps the same shape. The class becomes public, and its parameter becomes `DataStoreRepository`. That interface therefore has to be at least as visible as the adapter, which probably holds but needs a look. The field is still overwritten for every created holder, so it keeps referring only to the latest row.

Other code must follow. `AccountItemViewHolder` has to accept the new binding type. Importing `ItemSubmenuItemBinding` under the old name lets its body keep compiling. Its second parameter must accept the interface rather than the implementation, and I still need to check that. Anything reading `itemSubmenuItemBinding` from outside sees a new type and needs checking too. A test should inflate the submenu item layout and create a holder through the adapter with a fake `DataStoreRepository`. It should then confirm that the binding's root is the inflated view and that the title, description, arrow and switch fields resolve to the expected children.